On the home screen, the private helper that runs at every loan-status branch has a name that reads like a yes/no question ("is show recommend"). It actually returns nothing and does work: among other things it resets the recommendation batch paging whenever the status changes. Anyone reading the status-handling code can take these calls for a visibility check and overlook their side effects.

The helper should be renamed so the name says that it updates the recommendation area for the given status. This is a readability change only. Home screen behaviour must stay exactly as it is for every loan status.

Two methods in HomeFragmentNew lay out the middle section for the current loan state. One takes queryCurrentLoanOrderBean and the other takes detailInfo. In nearly every branch of both, whether the customer has limit status "S", a numeric loanStatus such as "5", "6", "7" or "8", or the fallback branches, they call isShowRecommend with either loanStatus or an empty string. That method is private and void. The part I can see starts with a comment saying a status change restarts batch paging, then sets anotherBatchPage to 1 and totalAnotherBatchPage to 0. So it changes state. It does not answer a question.

The trouble is only the name. An "is" prefix in Java usually means a side-effect-free predicate that returns a boolean. A reader skimming these long if/else chains could take the call for a check whose result is thrown away. They might delete it, move it, or call it from somewhere else thinking it's harmless, and that would quietly reset paging. Calling it updateRecommend matches what it does: it takes the new status and brings the recommendation area, including its paging, up to date.

I considered two alternatives the code suggests. I could split the method into a real predicate plus a separate action, or keep the name and add a comment. Splitting would change the structure, and I'd have to read the rest of the method body closely to avoid changing behaviour, for a gain that is only clarity. A comment would leave the misleading name at every call site, and the call sites are where readers get confused. A straight rename is the smallest change that fixes what readers see, and it leaves the method body alone, including the paging reset and its comment.

Because the method is private, all its callers are in this class. The work is renaming the declaration and replacing every call in both status methods. That covers the "S" branch, every loanStatus branch and the final else in the first method, the "S" branch and the "5" branch in the second, and the "6", "7"/"8" and fallback branches under both the isKPloan and non-isKPloan paths. Arguments stay the same: loanStatus where it was passed, empty string where it was passed. The order of each call relative to its neighbours also stays the same. For example, in the refuse branch the call still comes after addView, and in the audit branch it still comes before startTask. I still need to search the project for any reference to the old name that the compiler won't catch, such as reflection or a string lookup. That is probably not there, but I want to confirm it.

There are no new edge cases, since no logic changes. The one risk is a missed call site. The compiler catches that, because after the rename the old name will no longer resolve.

A test should show that behaviour is unchanged. Feeding each loanStatus value through both status methods should still reset anotherBatchPage to 1 and totalAnotherBatchPage to 0, and should still add the same middle view with the same pageId as before. A build that compiles with no remaining reference to the old name is the main check that the rename is complete.